On the verification screen, users photograph an ID card and the front and back of a driver's licence, then submit. The preview shows the cropped and compressed image, but the original uncropped file is what gets uploaded. Re-picking a photo at a step that already has one changes only the preview, so the old image is still submitted. If the submit response has an empty body, the stored upload keys are never cleared, and the next attempt skips uploads and sends stale keys. Uploads should match what the user sees, and retries should always start fresh.

Right now `onActivityResult` loads `getCompressPath()` into `ivImage` for the preview. The upload chain uses `getPath()`. That applies to the first call in the submit handler and to the two chained calls in the upload callback. The picker crops first and then compresses, and the comment there already says the compressed path is the one that counts. So the server gets a different image from the one the user approved. The fix is to pass `getCompressPath()` at all three upload sites, and then preview and upload agree.

The second problem is in how a pick is stored. A pick is only written to a list when the state is `auth_type_un`, `auth_type_driver_just` or `auth_type_driver_back`. Once a step has moved to `auth_type_id_card` or one of the "_q" states, re-picking updates the preview and nothing else. `ID_cardString`, `driver_cardString1` and `driver_cardString2` keep the earlier selection. I'll widen each branch to include its matching confirmed state, so the ID branch also takes `auth_type_id_card`, and each driver branch takes its "_q" twin. Each branch already clears its list, adds the new selection and sets the same confirmed state, so re-picking just replaces the stored image and stays on that step. I'd rather not add separate branches for the confirmed states, because the body would be the same.

The third problem is in the add and update success callbacks. They reset `ID_ossUrl`, `driver_ossUrl1` and `driver_ossUrl2` only inside `if (netBean != null)`. The upload callback decides which slot to fill by checking which key is still null. If the body comes back null, all three keys stay set, so the next submit skips straight past every null check and sends stale keys. I'll move the three resets to just after `closeDialog()`, before the null check, in both callbacks. The toast, the state change and `PictureFileUtils.deleteCacheDirFile` stay inside the check. They only make sense on a real success, and the compressed files may still be needed for a retry.

One edge case is whether `getCompressPath()` can be null. That would probably happen if compression is turned off or fails in the picker setup. The preview already depends on it, so this doesn't add a new risk, but the selector config probably needs a look to confirm compression is always on. I should also check what the error callbacks of add and update do with the keys. If they leave the keys set, a later submit would reuse them, and I'll decide whether that is acceptable. Another case is a user re-picking while an upload is running. That is outside this change, and the dialog probably blocks input during the upload anyway.

Nothing else in this file needs to change beyond the inline comments about preview and upload paths and about which states store a pick, which I'll update to match. A test should check several things. After picking, the path handed to the upload is the compressed one for all three images. Re-picking in `auth_type_id_card` or a "_q" state replaces the stored list entry. After a success with a null body, a new submit starts again from the ID card upload and performs all three uploads.